When overhead logging is on and a chunk carries no media payload (its data byte total is zero), working out the overhead percentage divides by zero in both the audio-only and the regular chunk-ending paths. Depending on the counter types, this either throws and breaks chunk finalization or logs a meaningless value. Logging such a chunk should report 0% overhead and never disturb packetizing.

In both endChunkAudioTS and endChunkTS, the logging block adds up the block lengths of the pending chunk into bpsize90. It then computes overheadPercent as (bpsize90 - bpdate90)*10000/bpdate90/100.0. bpdate90 is the data byte count, and nothing stops it from being zero. An audio chunk or a regular chunk can end with no payload, for example at stream start or after a flush. The first division happens before the /100.0 promotes anything to double. If the counters are integral, as is probably the case, a zero bpdate90 raises an ArithmeticException inside the chunk-ending code, all for a log line. If they are floating point, the log just shows Infinity or NaN.

I want a small, local guard: compute the percentage only when bpdate90 > 0, and use 0 otherwise. That keeps the log line and its format unchanged, and it leaves normal chunks with exactly the same arithmetic. I use > 0 rather than != 0, so an unexpected negative count also falls back to 0. Both call sites need the same fix. A test should end a chunk whose data count is zero with overhead logging on, through each path, and check that no exception escapes and that the logged overhead is 0%.